Robolectric tests that end with the main screen still showing leave its once-a-second overtime-check timer running, so it keeps firing into whatever test comes next. That cross-test leakage can make later tests flaky or fail for reasons unrelated to them. Each test should start clean, with no main-screen timers left over from earlier tests.

MainActivity holds a Timer in a private field, overTimeCheckTimer, that ticks once a second. On a device it is stopped in onPause. In these tests, though, many flows finish with a MainActivity still resumed, for example after startAtMain(). Nothing pauses it, so the Timer's thread keeps scheduling work that lands in the following test. New suites such as the purchase tests open the main screen often, so leftovers are likely to pile up.

I want a shared @After in AppTestBase, so every subclass gets the cleanup without changes. It walks application.activityList and, for each MainActivity whose timer field is non-null, cancels that Timer. Driving each activity through pause with a controller would also work, but the base class does not track controllers for activities started inside flows. Pausing could also set off other lifecycle side effects. Cancelling just the timer is narrow. I reach the field through reflection so MainActivity itself stays unchanged. The null check covers activities whose timer was never started or was already cleared. Any test that shows the main screen and is followed by another test in the same class exercises this cleanup.